Technicians have to type codes by hand in two places. One is the NAP box code in a ticket's "Caja NAP" dialog. The other is the ticket number in the support dashboard's search. Typing is slow and error-prone, even though these codes are printed as barcodes or QR codes. We want both places to offer scanning with the phone camera. The first code read should fill the field: the NAP code in the dialog, or the dashboard search. Scanning should ask for camera permission and be cancellable.

Today the NAP box field in the "Caja NAP" dialog is a plain OutlinedTextField. The technician types the code and then taps "Buscar". The dashboard search is also text-only. I want a shared full-screen scan dialog that shows the camera preview and feeds its frames to ML Kit's barcode scanner. The first code read closes the dialog and goes to a callback. Camera permission is requested first. "Cancelar" or Back closes the dialog. The NAP field gets a trailing "Escanear código" icon that opens the scan dialog and writes the result into napCode. The dashboard gets an "Escanear" action whose result becomes the search text. That path probably goes through DashboardViewModel.onSearchChanged and scrolls the lists back to the top.

For tests, Robolectric has no camera. So the suite needs a shadow of ProcessCameraProvider that can be told which code is "in front" of the camera. I'm adding a helper, withCodeBeforeTheCamera. It grants the CAMERA permission, sets the code, runs the block, and clears the code in a finally so later tests aren't affected.

The tests should pin down three things. First, after scanning in the NAP dialog, the code appears in the dialog. Only one "Cancelar" is left, which means the scan dialog really closed. "Buscar" then finds "NAP Centro 2". Second, on the dashboard, scanning "TK-502" leaves exactly two "TK-502" texts and no "TK-501". Third, no "Cancelar" remains on the dashboard. That proves the search was applied and the scanner dismissed itself. The dashboard test just waits a fixed settle, since nothing textual signals completion.